When a guild call is sent to chosen members, the screen that sent it never learns how the server answered. The result code is only handed to the generic protocol message channel, so the call screen cannot report success or failure, or finish. The call screen should receive the answer to its call, along with the guild the call was made for.

Today sendArmyCall in GroupProtocol sends OP_ARMY_CALL with the group id, the JSON and the member list (an empty list when null). When the answer arrives, onResult posts it through ProtocolMessages.post with TYPE_GROUPS. Only OP_MEMBERS also gets a screen-level event, GroupMembersEvent, on the de.greenrobot EventBus. So a call's answer reaches no screen that subscribes to typed events. The answer carries an operation, a code and content, but I can't count on it naming the guild, so I'll keep the group id from the last sendArmyCall in a volatile field. When OP_ARMY_CALL comes back, I'll post a GroupArmySendEvent with that id and the code on the same de.greenrobot EventBus that GroupMembersEvent uses. The member protocol falls back on the same "last sent" pattern when its answers carry no "gid" or "uid", so this stays consistent.

The catch is that only one call is remembered. If two calls for different guilds overlap, the first answer is tagged with the second guild. That seems acceptable for a single call screen, and I'll note it in the class comment. GroupArmySendEvent needs to exist in the session events package with a group id and a code. The call screen probably also needs to register on this bus and subscribe. A test should check that after sendArmyCall(g, ...), an OP_ARMY_CALL result posts exactly one GroupArmySendEvent carrying g and the result code, that ProtocolMessages still receives the result, and that OP_MEMBERS does not post this event.